The calendar event model uses inconsistent, unclear property names: eventId, begin, end and localTimeZone. These should become id, startMillis, endMillis and timeZone, so the units and meaning are obvious. The provider that builds events from the cursor must keep compiling and behaving the same.

The CalendarProvider reads each row from the cursor and builds a CalendarEvent using named arguments. It takes the id, title, start and end timestamps, start and end day, the all-day flag, the time zone and the access level. The event class fields are probably being renamed. eventId becomes id, begin and end become startMillis and endMillis, which makes clear the values are epoch milliseconds from cursor.getLong. localTimeZone becomes plain timeZone. Because the constructor call uses named arguments, it stops compiling once the class changes, so I only update the argument names here. The values, the cursor indices, the displayTitle logic and the duplicate and confidential skipping stay as they are.

Other files that read event.begin, event.end, event.eventId or event.localTimeZone need the same renames. That likely includes widgets, formatters and tests, and I still need to check them. A test should build events from a fake cursor and assert that the mapped id, startMillis, endMillis and timeZone match the cursor values. This shows the rename leaves the mapping unchanged.